In a chat, an image row can be recycled while a friend's image is still downloading and then rebound to one of my own locally stored images. When that earlier download finishes, the row can switch to the friend's picture and resize to its dimensions, replacing the local image it should be showing. A late result for a message the row no longer shows should be ignored. This matters because a scrolled chat can otherwise show the wrong picture next to a message. A regression test should cover this recycle-and-rebind sequence.

ImageMessageHolder tracks what it currently shows through a fileName field for downloaded images and a localPath for local ones. When a download succeeds, onSuccess only calls showLocalImage if the downloaded path contains the current fileName. When showLocalImage's bounds decode finishes, onNext applies the layout only if the path equals localPath or contains fileName. Both checks exist to drop stale results after a rebind.

When the holder is rebound to a local image, fileName is probably left empty. Every string contains the empty string, so both guards pass for any path. The remote file that finishes downloading is then shown, and its bounds overwrite the local image's width and height. The fix is to require fileName to be non-empty before matching on it, in onSuccess and in onNext. The localPath equality test already covers the local case, so it stays as it is. I prefer this to cancelling the download on rebind, which would need new plumbing into the download call. A targeted guard keeps the current "drop late results" design. There is a second hazard. The single bounds-only BitmapFactory.Options object is reused by every showLocalImage call, and the decodes run on the io scheduler. With a late remote decode and a fresh local decode in flight at once, one decode's outWidth and outHeight can be read after the other has overwritten them. So I will hold a lock on options for the decode and the read of its bounds, and update the constructor comment to say one decode uses it at a time.

The cached download still lands on disk either way. Only its display must be suppressed.

The test should use two friend messages with msgType 3. One is my own, with a LOCAL: path to a 90×70 PNG, inserted into the database. The other carries an uploaded 120×80 image's URL and is never inserted. Open the chat and wait until the own row's view is 90 wide. Then call refreshItem with the other message, which starts the download, and refreshItem with the own message again. Wait for the remote file to appear in the individual image cache, idle a little longer so the late callbacks run, and assert the width is still 90.